In VSearchEditText, onWindowFocusChanged copies hasFocus into a local with the unclear name z2 and then uses that alias for both the check and the listener call. That makes the method harder to read. The parameter should be used directly, with the same behavior as today.

Right now onWindowFocusChanged calls super, assigns hasFocus to a final local z2, and branches on z2. When focus is gained and delayedFocusListeners is not empty, it casts the set to HashSet, calls onFocusChange(this, z2) on each listener, and logs a debug line for each one. The alias adds nothing. hasFocus is never reassigned, so z2 always equals it, and inside the branch both are true. The name only hides what is being passed along.

I will drop the local and use hasFocus in the condition and in the listener call. I could pass a literal true, since the branch only runs on focus gain. Passing hasFocus keeps the call visibly tied to the event and matches the existing comment, so I prefer it. Behavior does not change: focus loss is still not forwarded, and the super call, the cast, the iteration and the logging stay as they are. Nothing else needs to change. A test should check that a registered delayed listener receives (this view, true) on a window focus gain and receives nothing on a loss.